When one player comments on another player's forum post, the post's author has no test coverage for whether that comment ever reaches them. The existing forum tests check posting, but nothing checks the full path: someone else replies on a post, and the author opens their messages, goes to the comments section, and sees that reply listed. A regression here would silently stop authors from learning that people responded to them. I want an end-to-end test that proves the comment shows up in the author's reply notifications.

The existing tests in ForumJobsTest drive real activities against the in-process Backend. One of them already checks that a post stored for user 10001 has the right user_id and image path. There is no test that crosses users: one account writes a comment and a different account receives it. The flow I want goes through the player posts list, PostActivity1's et_reply field and tv_publish button, then MessageActivity's layout_comment entry into ReplyNotificationListActivity.

To find a row I need to match on what it shows on screen, not on an adapter index, because the order of seeded posts and replies isn't something I want to depend on. So I'll add a small helper that measures and lays out the RecyclerView with enough height that every row is bound. It walks the children and returns the adapter position of the first one whose collected text contains the string, or -1 if none does. A second recursive helper gathers TextView text through nested ViewGroups, so rows with compound layouts still match. Doing the layout inside the helper matters because waitUntil polls it, and the list may be filled asynchronously after data arrives.

The test logs in as 10002 and waits for "Who plays support?", which is probably seeded with 10001 as its author; that still needs a check. It opens that post, publishes "Count me in", and waits until the backend's comments store holds that text. Waiting on the store, not on the UI, makes sure the comment exists before the user switches. Then it logs in as 10001, opens the comment notifications, and waits for a row showing the reply. That last wait is the behaviour the test pins down.